In the animated check mark and warning mark composables, each BoxWithConstraints block copies maxWidth into a local that is never read, and the camera view declares an overlay view id it never uses. These dead locals cause compiler warnings and make readers think width matters. They should go, with no change in behaviour.

Inside the BoxWithConstraints of both AnimatedCheckMark and AnimatedWarningMark, I copy maxHeight and maxWidth into locals. Only maxHeight is read, in the padding of markFatness/3 plus maxHeight * 0.15f, which matches the comment saying the padding is based on the height. The maxWidth local is never read, so it only produces an unused-variable warning and hints at a width dependency that does not exist. The same kind of leftover sits in GalleroComposeCameraView, where cameraOverlayViewId is declared and never referenced, while cameraArOverlayViewId next to it is kept.

The fix is to delete these locals. I am not changing the padding to use width: the comment and the layout both say height is what drives it, and changing that would alter how the marks look. The maxHeight local stays as it is. No behaviour changes, so no new test is needed. Any existing screenshot or preview checks for the two marks should still match, and a build should show the warnings gone.